The view model behind the "My Projects" screen still uses names from a suggested-friends/citizen-info feature. These include the repository field, the list-fetch method, the input builder and the response callback, even though all of them deal with CC projects. The single-project loader also calls a lone project `userList`, which hides the LiveData field of the same name. These names mislead anyone reading or changing the code. The identifiers should describe projects, and the fragment should call the public fetch method by its project-oriented name. Runtime behaviour must stay exactly the same.

MyProjectsViewModel holds a CCProjectsRepository in a field named suggestedFriendsRepository. It builds the request URL in getsuggestedfriendslistinput, which produces the getSingleUserProjectV1 query with the user ID and pagination number. It passes results to a CCProjectsInfoResponseCallback named citizenInfoResponseCallBack. The public entry point is fetchsuggestedfriendslist, which always calls getCCProjects and, per its comment, ignores isPaginationAvailable and the -1 marker. None of these names has anything to do with friend suggestions or citizen info. They probably came along when the class was adapted from another screen, and they make the code hard to follow.

I plan a pure rename with no logic changes. The new names are ccProjectsRepository, fetchProjectsList, getProjectsListInput and projectsResponseCallback. Both call sites, in fetchNextPage and in fetchProjectsList, change in the same way so they stay consistent. One alternative is to leave the private names alone and rename only the public method. That would keep half of the confusion, and the private members are only used inside this class, so renaming them costs little. Another alternative is to merge fetchProjectsList with the pagination-checking path. I'm not doing that, because their behaviour differs on purpose, as the javadoc says.

The single-story onSuccess handler declares a local CCProject named userList. That name is plural and wrong. It also shadows the LiveData field userList inside the anonymous class, which is the same hazard the callback's own comment warns about for its parameter. I'll rename the local to project throughout. This covers the Gson parse, the null check that leads to NODATA, the getUserID comparison against prefManager.getUserid(), the friend-status lookup and the add into filteredDataList. Every use has to change together, or the method won't compile, or a missed use such as the null check would silently fall through to the LiveData field. I'll leave the callback parameter userList in projectsResponseCallback as it is. Its shadowing is already documented, and renaming it would touch more of the body than I want here.

Edge cases are mostly about keeping behaviour intact. A response without a "data" key must still throw JSONException and end in NODATA. The friend-status override must still apply only when the local map is non-empty. NOT_FRIEND must still be set only when the map has entries but none for this user. prefManager.getUserid() must still be called first, so a null user ID behaves as before. The early return in init when userList is non-null keeps referring to the LiveData field, and it is untouched.

Outside this file, MyProjectsFragment calls fetchsuggestedfriendslist in two places: the refresh branch that does not load a single story, and the reset path after the hashtag, best-picks and connection flags are cleared. Both need to switch to fetchProjectsList. I should also search the project for any other caller of the old public name, such as other fragments or adapters that share this view model. The renamed members other than fetchProjectsList are private or package-private, so a project-wide search for their old names is worth a quick check too.

For tests, there is no new behaviour to verify, so the point is to guard against regressions. Calling fetchProjectsList should hit the repository with the same URL that the input builder produced before, using the current pagination number. Callback delivery should still populate the LiveData and set STATUS values as before. For the single-project path, a response missing "data" should yield NODATA. A project owned by another user, with a local status map that lacks that user's ID, should come back marked NOT_FRIEND.